The currency provider interface and its balance hooks use misleading method names. `withdraw2` only checks whether the user has enough balance, and `deposit` actually takes money away. Anyone reading or implementing a currency can easily call the wrong method and check or charge incorrectly. The names should say what each operation does: read the balance, check that the user has enough, and withdraw.

In VaultHook, `getBalance2` returns the Vault balance as a BigDecimal. `withdraw2` only returns `economy.has(...)` and changes nothing. `deposit` calls `withdrawPlayer` and returns the transaction's success. The javadoc already describes these as a check ("can withdraw") and a withdrawal, so only the names are wrong. The odd `2` suffixes are unclear and add nothing.

I'm renaming them to `getBalance`, `hasBalance` and `withdraw` and leaving the bodies alone. That includes the doubleValue conversion, which rounds anything beyond double precision. I'm renaming rather than adding a real deposit, because nothing here credits money. The rename has to happen on the interface and on every implementation together: ExpCurrencyProvider, CmiHook, EssentialsHook, CoinsEngineCurrencyHook and TokenManagerHook, plus comments that mention the old names. Callers elsewhere, probably in the cost-charging code, still need a look so that the check and the charge line up with the new names. A test should confirm that `hasBalance` leaves the balance unchanged and that `withdraw` reduces it.